Ending a ride currently leads nowhere: once the end is confirmed, the park-proof photo destination shows only a placeholder. Riders need to be asked for photos of the parked scooter, upload them, and have the ride actually end, or skip the photos when they parked inside a zone.

The photo screen and its view model need to launch coroutines from plain (non-suspending) call sites: merged lambdas that call launch with its defaults, and job objects such as the one that sets a selected index. Right now TaskLauncher offers only an instance method that wraps launch with an onFinish callback. There is no static entry point that takes a scope, a possibly null context and a suspend job, and none that builds a scope from a context. So I am adding a companion with two @JvmStatic helpers. The start helper falls back to EmptyCoroutineContext when the context is null and runs the job with the launched coroutine's own scope as its argument. Its start and mask integers are probably only a calling convention, and I leave them unused. That way the defaults match a bare launch and do not change the start mode. The scopeFor helper simply wraps CoroutineScope(context).

Adding these helpers in a companion keeps the existing instance API untouched. Tests should check that the upload, the ride-end request and the return to homeRoute all happen in order after the photo flow. They should also check that a rider inside a parking zone goes straight home with no photos taken.